The profile header subscription callback is written against its own private set of header types: a header holder, localized text, click data, margin data, notice document and a brand-page event. The rest of the entity header code, such as the profile header controller and the square header callbacks, now uses one shared peer, shared text, entity and report message types, and a shared colour helper. The callback should use that same shared vocabulary so profile headers bind through the same peer and messages as everything else. The visible header behaviour for every anchor type must stay exactly as it is.

Today onNewData casts the raw result to Dimensions, takes the first card as a CardContext, reads the ProfileHeaderData extension, and switches on the anchor's typeCase. Each typed branch sets a style, title and background colour on a HeaderHolder from headerView.getPeer(), and all but types 6 and 7 also set a click handler. Depending on the branch it then binds the margin, notice or brand-page action. Every nested message falls back to a default when it is null. All of that logic is sound. The trouble is that the names it uses no longer match the code around it.

ProfileHeaderController.bindHeader now takes an EntityHeaderViewPeer and reads data.entity, then the entity's source and the source's size, rather than thumbnail and preferences. The square header callbacks also get an EntityHeaderViewPeer from getPeer() and use TextValue2 and ColorResolver.getColor. So this callback must follow. The holder becomes EntityHeaderViewPeer. Titles are TextValue2 resolved through NetworkTypeResolver.toText, and click payloads are ReportMessage2 built by headerBinder.imageLoader.create. The old margin field is profileHeader.entity, typed EntityData. The notice document is Document3. The raw result and first card become Optional2 and PageRequest.

The binder calls are renamed to match the controller. defaultStyle, pageStyle and taggedStyle become createDefaultBackground, createStateBackground and createOutlinedBackground. bindMargin becomes bindActionButton. actionHandler.bind becomes bindInfoButton, and MembershipHelper.stripTagPrefix becomes ProfileHeaderPeer.stripTagPrefix. The brand-page action becomes ManageBrandPageEvent, held in a plain Event local. I could add adapter shims that keep the old names and forward to the shared types. That would leave two vocabularies for the same header, though, and the controller has already dropped the old one. A straight rename keeps one path.

What has to stay put is everything that is not a name. Type 5 and type 3 keep using the state background with -1 as the background colour. Types 2, 4 and 8 keep the default background and colour resource 2131100939. Types 6 and 7 keep the outlined background, colour 2131102466, and a hidden action. The boolean passed to bindActionButton stays false in the type 3 branch and true in types 4 and 8. Every null fallback on a renamed type must move to its DEFAULT_INSTANCE constant, never drop it, because a missing entity still has to yield an empty query for EditProfileEvent. It also has to feed bindEntityItems and bindActionButton a default rather than null. The notice path keeps its logic. An urgent notice hides the action, and the info button is bound only for a published document; otherwise DomainRestrictionPeer.hideButton runs. The refresh keys still derive from the card title with the tag prefix stripped.

Other places that refer to the old holder, margin or text types probably need the same treatment. The remaining controller methods, NetworkTypeResolver and the action handler each need a check that the signature I call exists with the argument types I pass. I also need to check that EntityHeaderViewPeer exposes setStyle, setTitle, setDescription, setBackgroundColor, setClickHandler, setAction and setActionVisible, plus the actionButton field.

A test should feed a PageRequest carrying ProfileHeaderData for each anchor type and assert the style, title, colour and action visibility on the peer. It should cover a null entity, checking that the edit action's query comes from EntityData.DEFAULT_INSTANCE. It should check the true/false flag to bindActionButton. For a brand-page primary action it should expect ManageBrandPageEvent with the url, and otherwise EmptyProfileEvent. For notices it should cover urgent versus non-urgent and published versus unpublished documents. Absent data, a null card list and an empty card list should still leave the header untouched.